The Java code that uses the initial-PIN-change view model does not line up with how the Kotlin class exposes its members. Java callers reach its injected services and its LiveData states in ways the class doesn't currently allow. The goal is for those callers to compile and behave exactly as before, with no change to the PIN flow.

Right now every constructor `val` of `ChangeInitialPinViewModel`, such as `accountRepository`, `orderService` and `tanGateway`, compiles to a private backing field with a generated getter. Java code that reads them as plain fields therefore fails. The same applies to `loadingState` and `finishedState`, which `ChangeInitialPinConfirmFragment` currently reads as fields. I could fix this in one direction only, either annotating everything or moving every Java caller to getters. Instead I mark the injected dependencies `@JvmField`, because Java code probably reads them as fields and they never need accessor logic. For the two LiveData states I keep plain Kotlin properties and switch the fragment to `getFinishedState()` and `getLoadingState()`.

`errorState` is still read as a field in the fragment. I need to confirm it is declared so that Java field access works, or change it to match.

Any other Java callers of these members still need a look. A build check and a fragment test should show that loading, finished and error updates still reach their observers.